The calls in SettingXunDian that turn the GetSystemConfigByName reply into a CaiPu and a MenDian still wrap each call in an explicit cast, even though the call is already given the target class. The same redundant casts sit in SettingActivity, BasedataSetting and a few other places, where the IDE flags them as warnings. Remove the casts in this file so it reads like the rest of the cleaned-up callers and stops adding noise to lint and compiler output. Behaviour must not change.

In three places in SettingXunDian the code fetches the store configuration through WebServiceTool.callWebservice with "GetSystemConfigByName" and "MD_ID". It then converts the same reply twice with WebServiceTool.toObject, once with CaiPu.class and once with MenDian.class, and casts each result to that type. From these it fills Constants.MD_ID and Constants.MD_NAME, and in at least two of the blocks Constants.BIZ_CAIPU_ID. Since toObject already takes the Class argument, the casts only matter if it returns plain Object. The other callers are being changed the same way, including the chained use in BasedataSetting where `.CB_ID` is read straight off the call with no cast. That suggests toObject is generic in its return type, probably something like `<T> T toObject(Object, Class<T>)`, which makes every cast redundant. I still need to confirm that signature before relying on it.

The fix is just to drop the casts and let type inference handle the assignment. I'm not adding a wrapper helper or merging the duplicated fetch-and-assign blocks. That would be a real refactor with its own risk, and this task is only about removing noise. If toObject returned Object, removing the casts would break compilation, so the build itself checks the premise. Runtime behaviour stays as it is: the checked cast now happens at the assignment the compiler inserts, a null result still leads to the same NPE when md.MD_ID is read, and a wrong type still fails with a ClassCastException at the same line.

Only the three SettingXunDian blocks need touching here. The matching edits in the other activities go in alongside them. There's no new behaviour to test. A clean compile with no redundant-cast warnings, plus an unchanged run of any existing flow that loads the store and menu IDs, is enough.